The adapter that captures the arguments of a lazy vertical list call, so the call can be replayed later with a supplied Composer, is written against unclear names. Its target function and most of its field types give no hint that this is Compose's `LazyColumn` with its list state, vertical arrangement, fling behavior and overscroll effect. Its doc comment names the same unclear function. Readers cannot tell what is being replayed, and the compiler cannot check that the captured values match the real API. The adapter should state its target and types in terms of the Compose foundation API, with unchanged behaviour.

Today `ComposeFunctionAdapter` holds twelve fields and its constructor fills them. When invoked with a composer, it ORs bit 0x1 into `changedFlags` and passes the result through `Compose.updateChangedFlags`. It then calls `cw6.a` with the captured values, the composer, the updated first flags word and `changedFlagsSecond` as is, and returns `zme.a`. The argument order is modifier, state, padding, a boolean, an arrangement, a horizontal alignment, a fling-like value, a second boolean, an overscroll-like value and the content. That order matches `LazyDslKt.LazyColumn` exactly, which is why I'm confident `cw6.a` is that function.

The matching edits elsewhere back this up. There, `r30.c` becomes `Arrangement.Top` and `r30.e` becomes `Arrangement.Center`, so `r30.l` fits as an `Arrangement.Vertical`. I retype `dataSource` as `LazyListState`, `callbacks` as `Arrangement.Vertical`, `theme` as `FlingBehavior` and `modifier` as `OverscrollEffect`. I also point the call and the doc comment at `LazyColumn`.

I keep the field names as they are, even though `dataSource`, `callbacks` and `theme` are misleading for these types. Renaming them would widen the change to every reader of those fields. The goal here is correct types and a correct call target. `wz4` stays as the content type for now, since its meaning is still unclear. The flag handling stays untouched, because the `LazyColumn` overload takes the same trailing composer and two changed-flag words.

The call needs a foundation version whose `LazyColumn` accepts an `OverscrollEffect` parameter. I need to confirm the resolved dependency provides that overload, otherwise the call will not resolve. Every place that constructs this adapter must now pass values of the new static types, so each construction site still needs a look. Some are probably passing the same unclear types and will need the same renames as the other files.

A test should invoke the adapter with a composer and check three things. First, `LazyColumn` receives the captured values in the same positions. Second, the first flags word carries bit 0x1 after `updateChangedFlags` and the second word arrives unchanged. Third, the result is `zme.a`.